The offers screen binding finds its tab strip under the id tablayout but exposes it as tabLayout, so the field name does not match the view id. The other pager bindings are moving to the lowercase spelling. I want the offers binding to name the field after the id too, so that callers use one predictable spelling across screens and are not caught out by mixed casing.

Right now ActivityOffersBinding.bind looks up R.id.tablayout and then R.id.viewPager's counterpart. It stores the tab strip in a public field called tabLayout, and the constructor parameter and the local variable in bind use the same name. The mismatch is only in naming: the id is spelled tablayout and the field is tabLayout. I could rename the id in the layout to fit the field. That would mean changing the layout resource and every R.id.tablayout reference, and it would break the alignment with the other bindings, which are settling on the lowercase id spelling. So I keep the id and rename the field, the constructor parameter and the local to tablayout. The viewPager field stays as it is here.

Behaviour does not change. The lookup order is the same, a missing view still breaks out with id naming that view and throws NullPointerException with "Missing required view with ID: ", and the root still has to be a ConstraintLayout for the cast. Any activity code that reads binding.tabLayout has to switch to binding.tablayout; the compiler will flag those call sites. A test should check two things. First, bind on the offers layout exposes tablayout as the same view that findViewById(R.id.tablayout) returns. Second, when that view is missing, the exception message names tablayout.